When an ad report from the user activities list fails, the error toast is produced by a general-purpose task that is selected by a numeric mode. That makes the failure path hard to read and fragile. The failure should get its own clear handler, matching how the success toast is handled, and users should still see the same long error toast.

Right now PostActionTask takes a ReportSuccessNotifier for success and a SwitchingTask for failure. ReportAdsRequest builds the failure side as SwitchingTask(0, owner), and only its comment explains that mode 0 shows the error toast. The success side already has a dedicated Runnable that takes the SignInDialogCallback owner. I want a matching failure Runnable, ReportErrorNotifier, that holds the owner and shows a long toast of R.string.error_report_ads on owner.activity. PostActionTask's constructor should then accept that type. I could keep SwitchingTask and just add a named constant for mode 0, but a separate class reads better and lets the constructor's types say what each step does.

ReportAdsRequest and its comment have to be updated to match. Other callers of SwitchingTask with mode 0 probably still exist and need a look before anything about SwitchingTask itself is changed. A test should check that a failed report shows the error_report_ads string as a long toast and that a successful report still shows only the success toast.